The FileItemListener callback is called onListCleared, but the adapter invokes it every time it reports its item count, including when rows remain. The name misleads anyone implementing the listener. It should be renamed to describe what it actually reports, across every implementer and caller.

FileListAdapter calls callback?.onListCleared(allItems.size) whenever it refreshes, and FavoriteClickListener does the same after a favorite toggle. Both pass the full unfiltered item count, not only zero. Each implementer, such as AllPdfListActivity, AllTextListActivity, ImageToPdfListActivity, FavoriteActivity and ConvertedFilesFragment, checks for zero itself before switching to the empty layout. So the name "cleared" describes the one case listeners care about, not what the event means. I'm renaming it to onItemCountChanged rather than adding a separate emptiness callback. A rename keeps the existing zero checks and invalidateOptionsMenu calls exactly as they are, so behaviour doesn't change.

The interface, both call sites, every override and the comments that mention the old name (for example in onCreateOptionsMenu) all have to change together. I still need to search for any other implementers, or Java callers beyond FavoriteClickListener. A test should confirm that a zero count still shows the empty layout and a nonzero count leaves the list alone.